The list widgets in the widget package each carry their own hand-written inner adapter class. For ItemSelectList that class only counts, returns and inflates rows from a list of title strings, then sets a text field and a check box. The same near-identical boilerplate is repeated in ItemList and LicenseList. I'd like these widgets to lean on the framework's stock list adapter instead of private adapter classes, so there is less code to maintain. Rows must look and behave exactly as before, including the check box showing whether each title is currently selected.

Right now ItemSelectList has an inner BaseAdapter subclass named Adapter. It reports titles.size() as its count, returns titles.get(position) as the item and the position as the id. In getView it reuses convertView or inflates R.layout.item_select, writes the title into R.id.title_text, and ticks R.id.check when selectedTitles contains that title. None of this is specific to the widget except the check box line. ArrayAdapter already backs itself with a List, inflates a resource, reuses convert views, and fills a TextView given by id with the item's toString(), which for a String is the title itself.

So I'll make the field an ArrayAdapter<String> built over the same titles list with R.layout.item_select and R.id.title_text. I'll subclass it anonymously and override getView only to call super and then set the check box from selectedTitles.contains(getItem(position)). One thing to keep in mind is that ArrayAdapter wraps the list I pass in, so it keeps reading from titles and nothing has to be copied. It also means that the adapter's own add, remove or clear would mutate titles directly. The existing code probably changes titles itself and calls notifyDataSetChanged; that still needs a look, but it should keep working unchanged. getItemId in ArrayAdapter also returns the position, so ids stay the same.

The sibling widgets get the same treatment. ItemList needs no override at all, because it only shows text. LicenseList keeps a getView override, since toString() of LicenseData is not the title, and setting getTitle() after super keeps the old text. With the inner classes gone, the imports for LayoutInflater, BaseAdapter and, where unused, TextView go too. ItemSelectList still needs View, ViewGroup and CheckBox.

For tests, I want to pin down that the row count tracks titles after additions and notifyDataSetChanged. The title text should equal the string, and the check box state should follow selectedTitles, including after a recycled view is rebound to a different position. Clicks should still reach onRowClick.